The product island screen no longer compiles against the current versions of the shared components it uses. The router, the footer view, the auto-renewal icon view, the popup button and the ad actions sheet helper have changed their public surface: renamed methods, a property instead of a setter, a getter instead of a field, renamed named parameters, and a dropped popup button option. The fragment needs to be brought in line so the screen builds and behaves as it did: routing, footer, promotion popup and ad credit options.

The fragment still calls the old component APIs. It subscribes route events with router::accept and reads router.resultEvents as a property. It passes the footer content to productFooterView.update under the name items. It hides the icon's status with setStatusIconVisible(false) and reads icon.promotionImageView as a field. The close button in the promotion popup passes multilineBtn = true. showRbAdActions gets callbacks named onOptionSelected and onCancel. Each of these now probably fails to compile against the updated components.

The fix is a direct rename at each call site, not a wrapper or adapter. Route events go to router::handleRouteAction, and results come from router.getResultEvents(). The footer argument becomes view. The icon uses the statusIconVisible property and getPromotionImageView(). The action sheet callbacks become selectedHandler and dismissListener. Wrapping the old names in the fragment would just hide the drift. The popup button no longer takes multilineBtn, so I drop it. I still need to check how the component now lays out long close text, because "close" should fit on one line anyway. The observeOn(schedulersFactory.main) threading, the disposables handling, clearing actionSheet on dismiss, and the empty-string fallback for a null icon URL all stay as they are.

Other screens that use the same router, footer, icon or action sheet APIs probably need the same renames, and that still needs a look. Tests should check that route events reach the router and router results reach viewModel.accept. They should also check that picking an ad option sends IslandProductUiAction.Click.AdvertCreditButton.Option, and that dismissing the sheet resets actionSheet to null.